The Javadoc comments in HomeAdsTest start with a "J06:" prefix. It is an unclear internal label that tells readers nothing. The comments should just describe the behaviour under test in plain words, so the tests read clearly to anyone maintaining them.

The class comment on HomeAdsTest and the comment on nextPopupFollowsTheLastShownOne both open with "J06:". After that label comes a real description. One says pop-up and float ads come from the ad service, a pop-up shows once per tab, and a closed float ad stays away. The other says the next pop-up follows the one last shown, in the list's order. The label is unclear and adds nothing, so I drop it and capitalise the first word of what remains. I leave the wording otherwise unchanged, since it already states the behaviour.

This is a comment-only edit. Test logic, assertions and annotations stay as they are, so no new test is needed and behaviour does not change. Other test files probably carry similar prefixes, and they should be checked and cleaned the same way to keep the style consistent.